After a restart, the update checker forgets that an update is available whenever GitHub answers the release request with 304 Not Modified. It sends the cached ETag, gets "unchanged", and then delivers nothing. An unchanged release should still report the known latest version, so that admins keep seeing "Update available" instead of it silently disappearing.

Right now GitHubReleaseChecker keeps only the ETag in cachedEtag, and on disk it saves just that ETag. On startup it reads the ETag back and sends it as If-None-Match. When the answer is 304 it returns null, so the callback never runs. A fresh plugin instance then never learns the latest tag, and isUpdateAvailable stays false. The cause is that a 304 means "same as what you have", but we don't actually keep what we had. I'll store the release JSON next to the ETag, both in a field and in the cache file, and on 304 parse that stored body again.

I'll send If-None-Match only when a cached body exists. That way an old cache file holding just an ETag falls back to a normal 200 instead of a 304 we can't answer. Both values should be written after the body is fully read, not before. The test should restart against a server that returns 304 for a matching ETag, confirm the request was served, and confirm that isUpdateAvailable is still true.